The home screen has three gaps. When a guest adds a product and the app comes back to home with that product in the "data" extra, nothing happens, so the seller never sees what they posted. Pressing search with an empty box starts a blank search when it should open the search start page with the past searches home already has. Autocomplete suggestions also go stale: once the box has filtered, a new reply from the server does not show in the dropdown, and an empty reply wipes the list. Home should open the new product's detail screen, open the start page on an empty search, and keep suggestions current.

Right now onCreate only sets the layout. When the product form returns a guest's new product to home in the "data" extra, home ignores it. I want to read that Product as a parcelable and start ProductDetailActivity_ with it under "product". I only do this when savedInstanceState is null. Otherwise a rotation or a restore would open the detail screen a second time, because the extra stays on the intent.

openSearch clears SearchParameters and sets the string only if text was typed. Either way it starts SearchActivity_, so an empty box runs a search with nothing in it. I want to split the two cases. With text, it still goes to SearchActivity_. With an empty box, it goes to SearchParentActivity_, which already reads a "searches" parcelable list. Home already holds those past searches in homeData, so I can pass them along instead of having the start page fetch them again. homeData may not have loaded yet, and getSearches may be null, so I attach the extra only when both are present. The list has to be an ArrayList of Search for putParcelableArrayListExtra. That needs imports for Search, Product, ProductDetailActivity_ and SearchParentActivity_.

The suggestion handler calls clear and addAll on an ArrayAdapter. After the AutoCompleteTextView has filtered once, those calls change only the adapter's original list. The filtered list, which is what the dropdown shows, stays as it was. Calling getFilter().filter(null) afterwards makes it show the new reply. SearchParentActivity has the same handler and the same problem, so it gets the same fix. I also skip empty replies, so a blank response from autoComplete does not clear suggestions that were still useful.

Tests should cover three things. Home's add button opens the form, and home is rebuilt from the intent that comes back with the product. It then starts the detail screen, and the product's title matches. With an empty box, home's search button opens the start page with this session's past search taken from home data, and the category tree is there. Suggestions offered after a second reply match that reply.